The patrol start/stop screen and the other activities that talk to the backend send all their requests with the plain http scheme. That includes starting a patrol, ending it and loading the current patrol details, and also login. The backend is now to be reached over HTTPS, and the app should use that scheme for every one of these calls. Hosts, paths, query parameters and HTTP methods stay as they are, so each screen keeps working against the same endpoints. Otherwise the app keeps talking to the service over an unencrypted channel.

In this activity three methods build a request through RequestHB.getRequestInfo with a hard-coded absolute URL and RequestHB.GET. doStart and doOver hit the xcgl start and over endpoints, and queryXcDetail hits getCurrentXcgl, each passing a TenderQuery built from TokenUtil.userTenderBean.tenderId. The URLs are all written with the http scheme, and that is the whole problem. Nothing in the request body, callback handling or TypeToken parsing needs to change. The same pattern repeats across other activities: patrol list and detail, case detail, leave list, notices, the three-strong screens and the login flow, each with its own literal URL and sometimes a different host.

The code rather invites pulling the scheme and host into one shared base URL. That would be cleaner, but the hosts differ between screens and every call site already builds a full literal. Refactoring them all at once widens the change beyond a scheme switch. So I keep each literal and change only http to https, which leaves hosts, paths, the appended ids in the detail calls, and the GET/POST choice exactly as they were. A follow-up can centralize the base URL.

Two things still need a look. One is whether OKHttpHelper or the app's network configuration does anything scheme-specific. The other is whether the device will accept the server's certificate, since the hosts are bare IP addresses. If it won't, every call fails at the handshake and lands in the error callback. A test should check that the RequestInfo for start, over and current-detail carries an https URL with the same host and path as before, and still uses GET.